The results-and-analysis GUI tests currently run on whatever experiment an earlier test left behind. That experiment has two classes, and no class has replicate slides. Replicate handling, the statistics and the exported tables are therefore barely exercised. The class also depends on test order: it reuses the experiment only if the GUI already exists. I want this test class to set up its own experiment, with enough classes that the analyses have replicates to work on. The assertions on the exported files and saved tables should then check every column, not just the first two.

Today setUp calls startAndSetUpExperiment only when gui_ is null. If another test class has already started the GUI, this class inherits that experiment as is. The assertions are written for a two-class layout. The results export compares the header to exactly two class names. The MA export header is spelled out as M and A columns for class 0 and class 1. The saved-table check compares only columns 0 and 1 of the header and of row 3. None of this tells us whether analysis works once there are replicates or more classes.

I'll have setUp always call startAndSetUpExperiment. After that it calls setUpExperiment again with five classes, one sample slide each from samples_[0] to samples_[4], and dye-swap off. I'm leaning on the helper's signature here: a boolean and then varargs File arrays, one array per class. I should look at the helper to confirm its arguments mean that. Calling it unconditionally makes the class independent of run order, at the cost of one extra GUI setup. That seems worth it. A comment in setUp will explain why there is one class per slide.

With the class count no longer fixed at two, the assertions should be written in terms of the experiment, not literal indices. The results header becomes GeneID, GeneName and then exp_class_name_ joined by tabs. For the MA file, I'd rather not rebuild the whole header. I'll check that it starts with GeneID, GeneName, then M and A for class 0, then an M. Then I'll check that it has 2 + 2 * num_expe_classes_ tab-separated fields. That pins the column layout without hard-coding the order past the first class.

The saved-table test should loop over all columns. It checks that the column count matches table.getColumnCount(), that each header matches getColumnName, and that each value in row 3 matches getValueAt. The table cells are probably Doubles, so the file text is parsed with Double.valueOf before comparing. If any column holds non-numeric values, this will fail, and I'll need to check that. The row check reads lines.get(4), which is table row 3 plus the header line.

Other checks keep their current form. The slide export still expects data_treated_1_swap.txt and a file count equal to num_slides_. That expected file name assumes a swap-named output even though no class is dye-swapped, so it needs a look under the new setup. The new tests should pin down that the exports have one column, or one M and A pair, per class, and that the saved values round-trip exactly.